Changing the custom ratio on a ratio view at runtime, through setRatioCusCode, should resize the view straight away. Its height should be recomputed from the width it is actually laid out at, so callers and later layout see the new size without waiting.

The ratio views (RatioFrameLayout, RatioAppBarLayout and probably their siblings) take their height from their width and a ratio. With no ratio given, a 1000-wide measure yields 562. When setRatioCusCode changes the ratio, I want the new height to come from the view's real laid-out width. Today it probably leans on the last measure pass, and that pass may have used a width that is not the view's current bounds. So I will base the recompute on the current layout width and request a layout. A view that has not been laid out yet has width zero, so in that case I only store the ratio and request a layout, and set no height.

The test has to match this. It measures at 1000 and then calls layout(0, 0, 1000, 562) to give the view real bounds. After setRatioCusCode(4f) the measured height must be exactly 250, which is 1000 divided by 4. The same goes for the app bar and for any other ratio view that shares this setter, and those still need a look.